In tests that pause the clock, shownTexts can return stale or missing texts. Views whose content or visibility changed since the last frame are not laid out again until a frame runs, and the paused clock holds frames back. Tests then flake or assert on old screens, so shownTexts should reflect the current state of the views.

Right now shownTexts walks the decor view with collect and gathers texts "in layout order", so it relies on whatever layout the views last received. With the test clock paused, frames are held back. After a view's text or visibility changes, its requestLayout never gets served, and collect reads bounds and order from an old pass. I could advance the clock or wait for a frame inside the helper, but that would move animations and timers the test wants to keep frozen. Instead I measure the root with EXACTLY specs at its current width and height, then lay it out at its existing left, top, right and bottom. That runs the pending layout synchronously without changing the window's size. Probably this has to happen on the main thread, which is where callers likely are already, but I still need to check that.

Related to this, a test in TradeTest asserts salePrice1 right after waiting on other fields, and that value may arrive later. It should become a waitFor instead of an assertEquals. A test should pin down that a text that just became visible shows up in shownTexts without the clock moving.